The render thread can crash when its painter manager isn't set, and it reads the frame callback reference twice, so the callback could vanish between the check and the onFrame call. The loop should idle when there is no manager and invoke the callback reliably without a null dereference.

Right now the loop calls manager.isEmpty() directly, so a null manager throws on the render thread instead of idling. The field is also read twice: once for the check and again, implicitly, if anything later uses it. Inside the lock, callback.get() is called once for the null check and once more for onFrame(). If callback wraps a weak reference, the referent can be cleared between those two calls and the second get() returns null. The lock probably doesn't stop the garbage collector or a writer that doesn't take the same lock.

I'll read manager into a local once and treat null as the idle case, sleeping FRAME_DELAY_MS like the empty and paused cases. I'll also resolve the callback into a single local FrameCallback and call onFrame on that. The lock stays where it is. A test should cover both paths: a null manager makes the thread sleep rather than throw, and a callback cleared after the first get() never triggers a null dereference.